The live-edit screen, like the add and examine screens, can crash when a theme event arrives with no theme, or when the label selection comes back empty. Users should be able to clear or skip these choices without the screen going down.

When a "SELECT_THEME" event comes in, the observer reads `it.title` directly, so a null ThemeBean probably throws a NullPointerException. A null-safe read leaves `topicName` null instead. For labels, the code builds `str` by appending a comma after each name, then cuts with `substring(0, str.lastIndexOf(","))`. With no labels selected, `str` is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. Every non-empty string here ends with the trailing comma, so dropping the last character gives the same result as before ("a,b," becomes "a,b"). On an empty string, `dropLast(1)` simply returns empty. I prefer this over guarding with an emptiness check because it is shorter and matches the intent stated in the comment.

LiveAddFirstActivity and LiveExamineFirstActivity use the same two patterns, so they get the same fixes. The view model also needs `haveGoods` assigned alongside `haveGoodsFlag` when the live info loads. Tests should cover a null theme event, an empty label list, and a two-label list producing "a,b".